Null checks across the app go through a helper, `z52`, whose name and methods (`g`, `d`) don't say what they do. Readers have to look it up to see that a call is a not-null guard. These calls should use the standard Kotlin null-check intrinsics so the intent reads at a glance and the naming is the same everywhere.

In the multi-input exam binding's click handling, the upper and lower hand-write result branches read the LiveData `getValue()` and pass it to `z52.g(value, "text")`. The nearby comment says the handler needs non-null text, so this is a parameter null guard that only looks obscure. The same `z52.g(x, "")` pattern runs through many listeners and runnables, and `z52.d(x)` is probably the plain not-null assertion. I'll map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`. That uses a name Kotlin developers already know, and I prefer it to renaming the helper or hand-writing `if (x == null) throw`.

The parameter-name strings stay exactly as they are ("text", "textView", "this$0", ""), so any failure still names the same argument. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the `welderex.hub.z52` import comes out where it was explicit. Whether `z52` then has other callers, or can be deleted, still needs a look. A test should pin two cases: a null LiveData value in either branch throws a NullPointerException that mentions "text", and a non-null value passes without error.